The sound recorder screen misbehaves in two cases. When an event reminder arrives and halts the recorder mid-recording, the screen still acts as if it is recording, so the countdown keeps running and the controls never return to idle. Closing the screen while recording keeps the microphone held and the timer alive unless a particular exit status was set. Both cases should end cleanly, just as a normal tap on stop does.

Right now the ReminderReceiver is built from `this` and stops the underlying AudioRecorder. SoundRecorder's own `recording` flag stays true, though, and stopRecording is never called, so the UI and the countdown keep going after the recorder has stopped. The simplest fix I can see is to subclass the receiver inline and override onReceive. It calls super first. Then, if `recording` is still true and `audioRecorder.getState()` reads 0, it clears the flag and calls stopRecording, which is the same path a tap takes. I don't want to change ReminderReceiver itself, since other code may use it, and checking the state after super runs means I only react when the reminder actually stopped something.

In onDestroy the stop currently happens only when `exitStatus == 1`. I drop that condition so that any close stops a recorder in state 1. I also remove the `timerTask` callbacks from the handler first, so the countdown can't fire after destroy and show toasts or touch released resources.

Tests should check three things. After a reminder, the screen goes idle: record drawable, empty remaining text, and a new recording can start. Destroying the screen mid-recording releases the MediaRecorder. No further toasts appear once time passes after destroy.